The image count mask screen crashes, or at least can never show its messages, when it needs to warn the user. Showing "no picture selected", "select a model first", a model download error or a server error message reaches a toast that never gets set, so the feature fails at the point where guidance matters most. The two toast helpers should be provided by the app's existing injection, the same way other fragments get theirs. Every one of these warnings should then appear normally instead of failing.

ImageCountMaskFragment declares two `private lateinit var` QuickToast fields, `toast` and `emptyToast`, and nothing in the fragment assigns them. `emptyToast` is used only in checkAndStart when the result list is empty. `toast` is used on every other error path: the help button when no model is selected while the content layout is visible, the `errorMessage` observer, onDownloadError, onModelDownloadFailed, the back-press check, and the branch where a chosen model still needs downloading. Because the fields are lateinit, the first of these calls probably throws UninitializedPropertyAccessException.

The cause seems to be a mismatch with AppComponent. It has an `injectImageCountMaskFragment` that writes `fragment.quickToast` and `fragment.otherQuickToast`, but the Kotlin class has neither name, and its real fields are private, so Java code outside the class cannot assign them. That method also sits inside a nested block rather than behind the `instanceof` dispatch that routes fragments to their injectors, so it probably never runs for this fragment. The same placement problem affects MainFunctionFragment, SpecInfoFragment and IdPhotoMaskFragment, and RCPagesFragment has no routing either.

I will rename the fields to `quickToast` and `otherQuickToast` and drop `private`. A non-private lateinit property exposes its backing field, so Java can set it directly. The other choice the code suggests is to keep the old names and change the injector to match them. I prefer the rename because `quickToast` is already the convention other fragments use with this component. Constructor injection does not fit, since a fragment must keep a no-argument constructor. Reflection would hide the same mismatch instead of fixing it. On the AppComponent side, the fragment needs an `instanceof ImageCountMaskFragment` branch in the dispatch, with its injector at the same level as the others. The stale nested copies should go, and the same move applies to the other four fragments.

There are some edge cases. The old injector's comment points out that each field gets its own `getQuickToast` call, so the two toasts are one object only if that getter returns a shared instance. Behaviour on the empty-results path may therefore differ slightly from the other paths, and I am leaving that alone. The new injector must still assign `otherQuickToast` as well as `quickToast`, which I need to check, or the empty-results path still crashes. I also need to confirm that injection runs before onViewCreated wires up the observer and click listeners, because `errorMessage` can emit early. The rename reaches every call site in this file, but I need to search for any outside references to `toast` or `emptyToast` on this fragment.

A test should attach the fragment through the normal host and check that both toast fields are initialised. It should call checkAndStart with an empty list and confirm a toast shows without an exception. It should also call checkAndStart with a model that needs downloading, call onDownloadError and onModelDownloadFailed, and post an error message to the view model, checking each time that a toast appears. Similar checks on the other re-routed fragments would show their fields are set too.